The CacheManager accessors for the set of pinned ("set top") user ids in a meeting have generic names, cacheStringSet and getStringSet, that hide what they store. Callers and tests read as if any string set could go there. The names should say they hold the meeting's pinned user ids.

In CacheManager, cacheStringSet stores the set in shared preferences under SET_TOP_ID through SPUtil.putSet, and getStringSet reads it back with SPUtil.getSet. The Javadoc already describes these as the pinned-user collection and the current pinned user ids, and the parameter is named meetingSetTopIdSet. Only the method names are generic, which invites misuse as a catch-all string-set cache. I'm renaming them to cacheMeetingSetTopIdSet and getMeetingSetTopIdSet so they match the parameter and the comments. I'm not adding a new generic helper next to them, because the storage key is fixed to SET_TOP_ID anyway.

Behaviour stays the same: same key, same SPUtil calls. Every call site in the project has to move to the new names, and I still need to search for those. In CommonLayerTest, the round-trip check of {"u1","u2"} now goes through the renamed setter and getter. It keeps pinning down that what is cached comes back equal.